ConfigHolder no longer lines up with the current UserSession API. It still asks UserSession whether the user is VIP under an old method name, and it returns an empty region list through an unclear helper. It should use the current names so it builds and behaves as before.

In getGoddessGuide, ConfigHolder returns 100 for VIP users by calling UserSession.INSTANCE.isVipUser(). Otherwise it reads the "goddess_guide" int from the "guide" prefs, with -1 as the default. The session accessors have been renamed: getUid becomes getUserId, getSimCountry becomes getCurrentCountry, and MatchingFragment already calls UserSession.INSTANCE.isVip(). So I switch this call to isVip() and keep the VIP-returns-100 rule as it is.

The region parser returns ty0.E() when the stored string is null or empty. That name says nothing about what it does, so I call kotlin.collections.CollectionsKt.emptyList() directly. This matches what the comment promises for both the missing case and the "" case. Other callers of the old session names still need a look. A test should pin three things: null or "" config gives an empty list, a VIP user gets 100, and a non-VIP user with nothing stored gets -1.